A student can ask a doubt, and the backend stores it with the right subject, chapter and asker. Nothing checks how that doubt then appears by time, and I suspect it appears wrong. In the subject's doubt list, a doubt posted moments ago should read "Just Now". In the admin's doubt list, its line should carry today's date after the asker's name, in the "dd MMM yyyy, " form. People judge how fresh a question is from these labels. A wrong or missing time makes a new doubt look old or undated, to both the student and the admin.

The ask-doubt test today stops at the backend. It fills in the form and submits, then reads the stored doubt to check that "chapter" is chapter-1, "subject" is subject-1 and "askedBy" is user-student. It never opens a screen that lists doubts. So it can't catch a doubt that is stored correctly but shown with the wrong time. The likely cause is a mismatch between how the posting time is written and how the list screens read it, for example a unit or format difference. That still needs a look in the list adapters and the send path before I touch either.

I'll check this end to end in the same test rather than unit-testing a date formatter on its own. What matters is the whole route from submit to display. The other jobs tests already work this way: the notifications test now checks its date starts with today, and the leave test checks that the new request is listed at once. For the student's side, I host SubjectDoubtFragment in a bare AppCompatActivity, with a "subjectId" argument of subject-1. I wait for its doubts_recycler to reach three items, which should be the new doubt plus whatever that subject already holds. Then I pick the row whose doubt_desc is my pulley question and expect its timestamp to read exactly "Just Now". Picking by description keeps the test independent of sort order.

For the admin's side, I log in as the admin through AppSession.logIn and open AdminDoubtsActivity. I wait until some row's tvDoubtAskedBy contains " · " followed by today's date. I build that date with SimpleDateFormat("dd MMM yyyy, ") in Locale.ENGLISH, so the device locale can't change the month name. I match with contains instead of equality because the line also holds the asker's name and a clock time I can't predict. One edge remains: a run that crosses midnight could fail on the date. I accept that as rare.

The shared row helper from com.talnenia.connect does the row lookups in both lists. Besides the test, the real work is in the code that records or shows the doubt's time. Whichever side is wrong has to be fixed so that both lists agree with a doubt posted now.